The command-line driver for the app in Robolectric has no way to simply touch a widget by its ID. It only offers tap, type, enter, item, swipe, drag and the rest. I want a command that touches a given widget, so scripted sessions can exercise views that react to a touch. The class comment should list it too.

Start reads one command per line from standard input. It splits each line into words and switches on the first word, dispatching to methods on the device object: tap, type, enter, item, swipe, drag and so on. After each command it prints the screen. The Javadoc enumerates the accepted commands. Nothing in the switch delivers a plain touch to a widget identified by ID, so a script cannot drive that interaction.

I'll add a "touch" case beside "enter". It takes the ID in w[1] and calls device.touch, which probably still needs to exist on the device class or be checked there. I'm keeping it a separate command rather than folding it into tap, because tap also accepts TEXT and likely resolves widgets differently. As with "enter", a missing ID argument would fail on w[1]; I'll let that go through whatever error handling the loop already has. I'll also update the doc comment to mention "touch ID". A test should feed "touch ID" and check that the widget receives the touch and the screen is printed afterward.